Tapping a TextView whose text holds a clickable link does nothing today, because the tap only performs a normal view click. A real finger on that text opens the link. Tap simulation should fire the link in that case, so that tests that follow links behave as on a device.

Right now the tap method in DeviceHost finds the view, returns false if there is none, and otherwise calls performClick and then settle. For a TextView whose links are ClickableSpans, performClick usually reaches no handler. On a device, the span is triggered by touch handling on the text itself, probably through the movement method, and that path never runs here. So a tapped link is silently ignored. I check whether the view is a TextView whose text is Spanned and collect its ClickableSpans over the full text length. If there is at least one and the view has no click listener of its own, I call onClick on the first span. Otherwise I keep the performClick path. Checking hasOnClickListeners keeps views that handle their own clicks acting as before.

We have no tap coordinates here, so I pick the first span. For text with several links that is a guess, and it should be documented as such. Plain strings and non-text views still go through performClick, settle still runs, and the method still returns true. A test should pin three cases: a linked TextView without a listener fires its span, a linked TextView with a listener fires the listener and not the span, and a plain view still gets performClick.